BrareLorInfo pulls its null-check helper and default-constructor marker from an unclear package, zi2. It calls the check by a one-letter name, p. That makes the class hard to read and keeps it tied to names that don't match the Kotlin runtime. It should use the standard Kotlin runtime classes and method names, like the neighbouring bundle and config classes.

Today BrareLorInfo imports DefaultConstructorMarker and Intrinsics from zi2. Its constructor calls Intrinsics.p on bundleId, versionName, url and md5, each with the parameter name as the message. versionCode is an int, so it gets no check. The behaviour is plainly a non-null parameter check. The single-letter name hides that and keeps the class dependent on a package whose role is unclear. I'm pointing the imports at kotlin.jvm.internal and renaming the calls to checkNotNullParameter with the same arguments, so the failure message for a null argument still carries the parameter name.

The same move is happening in BundleConfig, DownloadRequest, AppListCollectTimer and DataResponse. In DownloadRequest and DataResponse the l0_2 and w_2 aliases become Intrinsics and DefaultConstructorMarker. So I'm not adding a local wrapper or keeping an alias; direct runtime names are consistent with those classes. Any code in this file that uses DefaultConstructorMarker outside these hunks still needs a look to confirm it resolves. A test should check that each of the four string parameters throws when given null and that valid arguments still populate the fields.